The bike box detail screen is hard to read and maintain. Its fragment calls members whose names say nothing: a one-letter call on the loading progress bar in several places, another on the toolbar for its menu, and an unclear one on the list to move to a position. Errors are shown through a free function that takes the context as an argument, which no longer fits how the rest of the app shows errors. The screen should read in plain, meaningful names and match the surrounding code, with no change in behaviour.

Right now BikeBoxDetailFragment builds its BikeBoxDetailAdapter with onShowImage, onItemSelected, onSetSelected, onPeriodSelected and onCheckTerms. In onViewCreated it calls toolbar.x(R.menu.prepare_sale) and loadingProgressBar.e(). The list callback calls binding.list.u1(position). The state observer calls loadingProgressBar.j() on Loading and e() on Idle and Error. On Error it builds the dialog with context?.let { showError(it, state.error) }. None of e, j, x or u1 tells a reader what happens. From how they are used, e hides the progress bar, j shows it, x inflates the menu, and u1 moves the list to a position.

I want to replace these with the real calls: hide(), show(), inflateMenu(R.menu.prepare_sale), and smoothScrollToPosition(position). The other screens being updated, UserDashboardFragment and TafUserRegisterFragment, make the same kind of switch, so this screen should follow them. For errors I move to the Context extension form, context?.showError(state.error), as UserDashboardFragment does with requireContext().showError. The adapter's named arguments become showImage, selectBox, scrollTo, selectPeriod and checkTerm. That probably means the adapter's constructor is renamed to match, and I still need to check it, because named arguments must line up exactly or the build fails. Each callback other than scrollTo keeps its body: the image navigation, viewModel.selectBox, selectPeriod and checkTerm.

Behaviour should not change. The safe call on context keeps the null case the same as before: with no context, dialog ends up null and nothing is shown. The existing dialog?.dismiss() still runs before the new dialog is assigned, so at most one error dialog stays open. The menu click listener and its "always handled" return value are left as they are.

A test should check each state. Loading hides the next item and shows the progress bar. Idle hides the progress bar, hides the item and navigates to the basket. Error shows the item again, hides the progress bar and replaces any earlier dialog instead of stacking a second one. It should also check that the adapter's scroll callback makes the list scroll to the given position, and that the image callback navigates with the item's name and uri.